The item binding classes, ItemGalleryBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131558540. That number is a resource ID fixed at one build. If the layouts are added, removed or reordered, the ID is reassigned and these bindings silently inflate or check against the wrong layout. The bindings should refer to their layouts by name so they keep resolving correctly after resources change.

Today ItemGalleryBinding uses the literal 2131558540 in three places: both inflate overloads and the deprecated bind(View, Object). A comment notes that all three must match, or bind rejects views that inflate produced. The problem is that the literal is a generated resource ID with no tie to the layout. Any change to the resource set can shift it, and nothing at compile time would notice. Sibling bindings have the same pattern: ItemGoodBinding, ItemBanner1Binding, ItemBanner2Binding, ItemBannerGuideBinding and HomeWatermarkItemBinding. They should all move together.

My fix is to import com.norratix.praisethewatermarkcamera.R and use R.layout.item_gallery in each of the three spots. That keeps the values identical by construction and lets the compiler flag a missing layout. I prefer this to hoisting the literal into a private constant. A constant would fix the three-way consistency but would still hard-code a build-specific number. I'm assuming the layout is named item_gallery; I should confirm that file exists under that name. A test should inflate through each overload and then call bind on the resulting root view. It should check that bind succeeds and yields an ItemGalleryBinding, so the inflate and bind paths are pinned to the same layout.